DeviceDetailsUploader still calls the old location and preference helpers, which the shared modules are moving away from. It imports distance from the geo package, uses the string-keyed flow and typed getBoolean on PrefRepository, calls getStoredLocation(), passes LocationRequestType.BackgroundRequestType, and rounds coordinates with the extension-style roundTo. Other callers such as BgLocationHandler and RateMeAutomatic are being moved onto the renamed APIs together, so this class has to follow or it will stop compiling. Behaviour must not change: the same debounced uploads, the same 100 m threshold and the same four-decimal rounding.

The uploader watches the "last_loc_update" preference after a random delay of up to 60 seconds. On each change it reads the stored location, debounces for 5 minutes, and sends device details. It also requests a single background location fix, and if asked to check for movement it sends only when there is no previous location or the new fix is more than 100 m away. When sending, it reads the FCM token and the notifications-enabled flag, which defaults to false. It rounds latitude and longitude to four places before building DeviceDetails.

Nothing here is logically wrong. The problem is that the APIs it depends on are being renamed. Distance now comes from app.location.distanceMeters instead of geo.distanceMetersTo. PrefRepository exposes getValueChangeFlow and a generic get instead of getValueChangeFlowForStringKey and getBoolean. The provider exposes a storedLocation property. The background request type becomes LocationRequestType.Background, matching the BgLocationHandler change, and roundTo becomes a plain function that takes the value and the digit count. I could keep old aliases in the shared modules, but the sibling callers are being moved directly, so I'll do the same here and not leave two names for each thing.

The edge cases are the ones the comments already describe. A null lastUpdateLocation always sends. Exactly 100 m does not send, because the check is a strict greater-than. mapNotNull still drops the emission when there is no stored location. I need to make sure the new get call, given a false default, still infers a Boolean for NotificationPrefs.notificationsEnabled. I also need to check that the new roundTo rounds the same way as the old extension, and that distanceMeters has the same argument order and units as distanceMetersTo.

Tests should pin down three things. The 100 m threshold: just over sends, exactly 100 does not, and null sends. The rounding of coordinates to four decimals in DeviceDetails. And that a preference change with a stored location leads to one upload after the debounce, while a change with no stored location leads to none.